The two SMS status receivers have their names backwards. The class named for delivery reports holds the sent-status logic ("SMS sent", "Generic failure", "No service", "Null PDU", "Radio off"). The class named for sent status shows "SMS delivered" / "SMS not delivered". The charge-money screen only works because it creates each receiver under the other one's name. I want each receiver's name to match what it reports, with the toasts users see unchanged, so the next person to touch this doesn't wire them wrong.

Right now SmsDeliveryReceiver switches on getResultCode() and covers the send outcomes. RESULT_OK toasts "SMS sent", and the four SmsManager error codes each toast their own short text. RESULT_CANCELED and any other code show nothing. SmsSentReceiver does the delivery side: "SMS delivered" on RESULT_OK, "SMS not delivered" on RESULT_CANCELED, and nothing otherwise. ChargeMoneyActivity assigns smsSentReceiver to a new SmsDeliveryReceiver and smsDeliveredReceiver to a new SmsSentReceiver. The field names line up with the behaviour, but the class names are crossed.

The obvious shortcut is to fix only the two field initialisers in the activity. That alone would break things, because the delivered field would then get the class with the send-error logic. The bodies and the wiring have to move together. I will swap the switch bodies and their class comments between the two files and move the SmsManager import with the sent logic. Then I will point smsSentReceiver at SmsSentReceiver and smsDeliveredReceiver at SmsDeliveryReceiver. Both classes keep the activity only for its base context, so the constructors stay as they are.

The toasts users see should be exactly the same as before. I still need to check that each field is registered for the matching sent or delivered intent action. A test should check three things. A sent result of RESULT_ERROR_RADIO_OFF toasts "Radio off". A delivery result of RESULT_CANCELED toasts "SMS not delivered". A sent RESULT_CANCELED, or any unlisted code, produces no toast.